In the IPO trade tests, several tests (the subscribe screen, the modify screen, the default-stock subscribe, and the address-then-submit flow) each spell out the same wait for the usable fund to appear before touching the agreement box or the submit button. The wait is copied word for word four times, with the same label, timeout and field. I want that precondition expressed once, with a note on why it matters: the screen can only judge whether submit is allowed once the usable fund is shown. That keeps the tests readable and stops the copies from drifting apart.

Right now four tests in TradeIpoTest each call AppRunner.waitFor with the label "the usable fund", a 20000 ms limit, and a condition that AppRunner.text of R.id.subscribe_usable_fund_tv is not empty. One is the subscribe screen opened with a stock, one is UPHKModifyIPOStockActivity, one is the screen opened with no stock, and one is the screen reached through subscribeScreen from the trade link. The only thing that changes between them is the activity. The wait comes before cbAgreement is clicked or btnSubmit is checked. The reason, as I read it, is that the submit check compares the lot's cost against the usable fund, so checking the button earlier would be racing the fund query.

The clean fix is a private static helper in the test class that takes the Activity and does exactly this wait. A short doc comment can say why the tests wait: once the fund is shown, the submit check has both amounts. I am keeping the label, the timeout and the emptiness test unchanged so the behaviour and any failure message stay the same. I considered adding a more general helper to AppRunner that waits until any text view is non-empty. This precondition is specific to the IPO screens, though, and the comment about the submit check belongs next to it, so a local helper fits better. Changing the timeout or the condition (for example, waiting for a particular amount) would be a separate decision, and I am not making it here.

There are no behaviour edge cases, since every call site passes an activity that already exists. The lambda in the helper captures the parameter, and the parameter is effectively final. The modify test starts its screen with app.start and the link test uses subscribeScreen, but both give an Activity, so one signature covers them. I should place the helper next to the other private helpers near the end of the class, before the IPO web page helper.

No production code changes, and no other file needs touching. The tests themselves are the check. Each of the four should still pass with the same ordering: first the fund shown, then the agreement and the submit button acted on or asserted. I should confirm that nothing else in the file still carries an inline copy of this wait.